On the police badge screen, the rank tag in the card footer is not right-aligned properly. It is drawn in bold, so it comes out wider than the space set aside for it and ends up closer to the card's right edge than the intended 10 px margin. The tag should keep that 10 px margin for every rank.

Today `gradeTagW` is measured on `data.rank().getDisplayName().toUpperCase()`, the plain name with no codes. But the string actually drawn is `gradeTag`, which has the rank's colour code and `§l` in front. Bold glyphs are wider than regular ones. So the measured width falls short of the drawn width, and the tag's right end goes past `x + CARD_WIDTH - 10`. The gap grows with the name's length.

I could subtract a per-character fudge, or drop the bold, but both are fragile or change the look. It is simpler to measure exactly what gets drawn, so I pass `gradeTag` to the width call. This assumes the font's width function reads legacy formatting codes: it should count bold as wider and give the colour codes no width. I'd confirm that before relying on it. The drawing call and the left-hand footer text stay as they are. To check the fix, I would compare a long rank name and a short one and make sure both end exactly 10 px from the card edge.